The Retrofit setup in RetrofitProvider does not build. It calls short, unclear names on OkHttpClient.Builder and Retrofit.Builder, such as I, K, d, a, g and b, which are not the public OkHttp or Retrofit API. It also relies on helper types like kl.g_2 and mc.a_2 that cannot be resolved. Separately, BasicConfig.isDebuggable() no longer compiles. The provider should compile again against the standard libraries. It should keep the same client: 60-second read and connect timeouts, the signature interceptor, debug-only logging, RxJava2 calls and Gson parsing.

Right now createRetrofit and createOkHttpBuilder chain calls like .I(HttpClientComponent()), .K(...)/.d(...) with 60 * 1000 milliseconds, builder.a(...), and .g/.b/.a on Retrofit.Builder. None of these match the OkHttp or Retrofit public API, so this file breaks the build. The odd import kl.g_2 and the inline reference mc.a_2 have the same problem. The debug check calls BasicConfig.isDebuggable() as a static. Other code calls BasicConfig.INSTANCE.getAppContext(), so BasicConfig is probably a Kotlin object and the call needs to go through INSTANCE.

I map each call to what its arguments and position say it is. The pair taking a value and a TimeUnit is readTimeout and connectTimeout. The SignatureInterceptor and logging calls are addInterceptor. HttpClientComponent goes through addNetworkInterceptor, which is my best reading of the unclear I. On Retrofit.Builder, g takes the OkHttpClient, so it is client. The two factory calls become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). That matches the RxJava2 adapter the new rxnet RetrofitFactory uses.

I will not send these callers to that new RetrofitFactory. It uses 20-second timeouts and ResponseConverter, not Gson, and the services built here may expect plain Gson parsing. Keeping this provider separate leaves its behaviour as it was.

HttpClientComponent is the one edge case. As a network interceptor it does not run on cache hits. That is worth checking against what it does, but I keep the network slot because the cache is set up in this builder too. A test should build the Retrofit and check three things: timeouts of 60000 ms; interceptor order, with SignatureInterceptor first and logging only when debuggable or in debug mode; and that the base URL is UriProvider.JAVA_WEB_URL.